The response-forwarding observer and its sibling observers in the SDK and app are typed against unclear short-named types, W3.AuthorizeSubscriber and Y3.b_2, instead of the standard RxJava observer and disposable types. Callers cannot easily pass ordinary RxJava observers, and the code is hard to read and maintain. The observer should accept and implement the regular RxJava Observer contract, with onSubscribe taking a Disposable, while keeping its current main-thread delivery behaviour.

AppServerResponseObserver wraps a responseObserver and forwards each callback to it. By default it delivers on the main thread through a Handler bound to the main Looper. If the static sShouldDeliverResultsOnMainThread flag is false, onSubscribe passes the handle straight through. Right now the class implements W3.AuthorizeSubscriber and takes a Y3.b_2 in onSubscribe. The names are unclear, but these are the observer and disposable roles of RxJava. I switch the implemented interface, the responseObserver field and the constructor parameter to io.reactivex.Observer, and the onSubscribe parameter to io.reactivex.disposables.Disposable. The forwarding logic and the flag handling stay exactly as they are.

This has to happen together with every other place that uses the old types: OnNextObserver, the Kotlin DispatchedObserver, and the fragments that build anonymous observers or store disposables. Otherwise the types will not line up across call sites. I keep Observer raw here, as the old interface was, so I don't widen the generic contract in this step. A test should check that a plain RxJava Observer handed to the constructor receives onSubscribe with the same Disposable when the flag is off. It should also check that callbacks made off the main thread are still posted to the main looper.